The SWIFT MT5nn data-type classes each name the scratch variable that holds the element currently being declared in their own way. In this class it is `__temp`. Elsewhere it appears as `element_`, `__element` or a numbered `element__226`. The odd, underscore-heavy names make these constructors harder to read and review, and they make related classes look inconsistent for no reason. The names should be plain and uniform across the generated data types. Behaviour must stay exactly the same: the same elements, the same order, cardinalities, column names, identifiers and validators.

In MT509SequenceA2aReasonDataType, every constructor that declares elements follows one pattern. That covers the outer sequence, the Field16aType and Field16aType1 choices, and their OptionR and OptionS sequences. Each declares a local `Element __temp = null`. It then assigns `__temp` inside each `addElementDecl(...)` call and uses that reference to set the ignored flag, in the sequences also the database column name, and, for the block markers, `setIdentifier(true)`. The variable is only a handle to the element just added. Nothing reads it after the next assignment, and it never leaves the constructor.

The name itself is the whole problem. Double-underscore prefixes look like reserved or internal identifiers. The sibling classes each use a different spelling of the same idea, so a reader moving between MT509, MT513 and MT504 data types has to re-parse the same pattern every time. I want one plain name, `element`, used everywhere this pattern appears.

I considered a more structural cleanup. One option is a helper that builds the element and applies the column name and ignored flag in one call. Another is dropping the shared mutable local for a fresh local per declaration. The MT504 class already declares a separate numbered variable per element, like `element__226` and `element__227`. In these nested types, though, the single reused variable is short and readable once it has a sensible name. A helper would change the shape of hundreds of generated-style constructors and make the work harder to review. So here I keep the structure and only rename.

The edge cases are small, but I still check them. Each inner class is a separate constructor scope, so declaring `element` in the outer constructor and again in each nested `DataType` class cannot shadow or clash. I also need to confirm that no field or inherited member called `element` exists in `ComplexDataType` or the nested classes. If one does, the local would silently hide it. That needs a quick look, though the local declaration would still compile and behave the same. The assignment-inside-argument form `addElementDecl(element = new Element(...))` stays as is, so the element is still registered before its properties are set, just as now. The comments about sequence order, the parallel qualifier arrays (REJT mandatory; NMAT, NAFI and REPR as OR alternatives, all option B; REAS with option D optional for the narrative), the ":16" initiator with its CR LF terminator, and the "R:" and "S:" option initiators all stay untouched.

The same rename has to reach the other MT5nn data-type classes that use `element_`, `__element` or numbered names. MT513SequenceEOtherPartiesDataType and MT513SequenceC2ConfirmationPartiesDataType move to `element`. MT504SequenceD1SettlementPartiesDataType takes descriptive per-element names because it already declares a separate variable for each element. I should search the package for any remaining `__temp` and similar names so the set ends up consistent.

No new test is really needed for a local rename, but existing behaviour should stay pinned. A parse and validate round-trip of an MT509 message with an A2a reason block should still accept 16R, 24B, an optional 70a and then 16S in that order. The 24B qualifiers should still be enforced. The 16R and 16S block markers should still be flagged as identifiers, so the two ":16" fields stay distinguishable. A compile of the whole package catches any missed occurrence.